The main-screen callback dispatcher is hard to read and easy to break. It writes the loading indicator into a field called headerView, the error panel into searchBox and the failure text into tvCount. It also decides empty-view visibility from a flag called emptyState that actually means "loading". Its locals have opaque names like p0, p1 and adapter2. Anyone changing the main screen can easily wire the wrong view. The dispatcher should use the MainActivity fields and view-model flag whose names match their roles, with readable names throughout. Every visible behaviour must stay exactly as it is.

The dispatcher switches on kind. Kinds 0, 1, 2 and the default take a Course and open details, toggle a favourite, open sharing or start playback. Kind 3 submits the course list. Kind 4 applies the loading flag, kind 5 an error string and kind 6 the categories. The logic is sound, but the names it touches are not. Kind 4 shows or hides activity.headerView, yet its uninitialized-property message already says "loadingBox". Kind 5 uses searchBox and tvCount, but its messages say "errorBox" and "tvError". Kind 3 hides the empty view when getViewModel().emptyState is TRUE, and that value is really the loading state. The code already knows the right names; only the field references disagree with them.

The cause is a naming mismatch, not a logic bug. I mean to point these branches at MainActivity fields named loadingBox, errorBox and tvError, and at a view-model LiveData named loading. The renames on those declarations happen alongside this one and still need to be checked against MainActivity and its view model. A cheaper option would be to keep the old field names and just comment them better. But then every other reader of headerView or searchBox would still be misled. That is why I rename at the source and update this consumer to match.

Inside the dispatcher I also make the locals readable. p1 becomes value, p0 becomes activity, each Course cast becomes course, and the second adapter lookup in kind 5 becomes rowCountAdapter, because it only exists to count rows for the toast decision. The class doc comment and the inline comments should name loadingBox, errorBox, tvError and loading instead of the old fields. The kind 3 comment should say the runnable goes to courseAdapter.submitList. The same kind of local cleanup is going into the sibling listeners (MainClickListener, PlaylistItemAction and PlaylistChoiceDialogListener), so the style stays consistent.

I also drop the bare p0.getClass() calls in kind 0 and the default branch. They do nothing except dereference the activity. In kind 0 the next statement builds an Intent from the activity. In the default branch the activity is used right away either for a toast or for connect. So a null activity probably still fails quickly, just one call later. I keep the "c" argument to checkNotNullParameter as it is, so its failure message does not change.

Behaviour has to stay identical, so I need to check the exact conditions. In kind 3 the empty view is GONE when the list is non-empty or loading equals TRUE; otherwise it is VISIBLE, which includes a null loading value. In kind 4, when loading is true the loading box depends on whether the adapter has rows. The swipe indicator is switched off only when loading is false. In kind 5 a non-null error sets the error box VISIBLE only when the adapter has zero rows and always sets the failure text. It toasts only when the row count is above zero. A null error takes the else branch and does not show an error box. The default branch still clears miniHidden before playCourse and still posts MainDelayedTask kind 4 after 400 ms.

Tests should lock these rules in. For kind 3, cover an empty list with loading TRUE (empty view GONE) and an empty list with loading FALSE or null (VISIBLE). For kind 4, loading over existing rows must not show the loading box, and loading false must stop the swipe refresh. For kind 5, an error with zero rows should show errorBox with "加载失败：" plus the error text and no toast. An error with rows should hide errorBox and show the "刷新失败：" toast. A course without audio should only show the "该课程暂无音频" toast. Any remaining references to the old field names elsewhere in MainActivity still need a search.